When a selected person's entry returned to the new-task screen has an empty trailing field, such as a blank name or head image, that entry is mishandled. The screen can crash or drop or misread the person. Entries with blank fields should still keep all their positions and be handled like complete ones.

Both result handlers in TaskNewActivity split each person string on ";" and then read fields by position. The second handler reads them according to its comment: 0 is identity, 1 is the head image address, 2 is the name. Java's single-argument String.split throws away trailing empty strings. So an entry like "id;url;" with a blank name comes back with only two elements, and "id;;" comes back with one. In the second handler, that makes the personAndHeadImg.length==3 check fail, so the entry takes the other path. In the first, later indexing into person probably goes out of bounds, but that code still needs a look.

Passing a limit of -1 keeps every position, empty or not, so the array length is one more than the number of separators. I prefer this to adding length guards everywhere. An empty name or URL is still a valid entry and should keep its slot. I should confirm downstream code tolerates an empty name string. A test should feed entries ending in ";" and ";;" and check that each is kept with three fields and does not throw.